The Glide-based ImageLoader3 request builder can load an image plainly or as a circle, but it cannot crop an image to fill its view or give it rounded corners. Callers who want thumbnails or cards that fill their bounds, with or without rounded corners, have no way to ask for that. The builder should support center cropping and a corner radius, alone or together.

Today the Request builder in ImageLoader3 holds a placeholder, a cacheEnabled flag, a circle flag and a listener. When it builds the Glide RequestBuilder it applies circleCrop() only if circle is set, and turns off memory and disk caching if cacheEnabled is false. No other shape or scale transformation exists, so a caller cannot get a center-cropped or rounded-corner image. I'm adding a centerCrop boolean and a cornerRadius int, each with a fluent setter that returns this, in the same style as the existing setters.

The combined case needs care. Chaining centerCrop() and then a second transform would not stack in Glide, because each transform call replaces the last. So when both are set I pass CenterCrop and RoundedCorners together in one transform(...) call, cropping first and rounding the result. If only centerCrop is set I use the built-in centerCrop(). If only cornerRadius is positive I transform with RoundedCorners alone. A radius of zero or below means no rounding. These steps run after the circle check, and circle together with the new options probably conflicts in the same way, so that needs a look. Tests should cover each of the four combinations of centerCrop and radius and confirm a radius of 0 is ignored. Any callers or wrapper APIs that should expose the new options probably need updating too.